Toast calls across the UI binders and view holders go through several different entry points on the common toast helper: showToast, showMessage, showMessageRes and show. These are used interchangeably for the same kind of short feedback, such as the share hint, the "wait" notice, comments being closed and rewards being closed. The wanted outcome is that every one of these call sites uses a single, consistently named short-toast entry point that accepts either a string resource or a string. The toast text and the conditions that trigger it should not change.

Right now this MomentBottomBinder calls ToastUtils2.showToast with a resource id for the share hint and the wait_moment notice. It calls the same method with an already-resolved string for seem_not_open_comment and largeess_open_to_comment. The sibling binders and VisualFeatureVideoViewHolder do the same job through showMessage, showMessageRes and show. That gives four names for what looks like one behaviour. This sprawl is the reason to consolidate: a reader cannot tell whether the variants differ in duration or threading without opening the helper.

I am moving these call sites to Toasts.showShort, which has overloads for an int resource and a String. For this file the change is a straight swap in each place: the import, the share-hint branch when status is 0 and the target is rl_share_all, the item-type-0 wait toast, the closed-comment toast, and the closed-reward toast. I am not touching the surrounding control flow, so the early returns and the clickCloseRewardNum call stay where they are. I am also keeping the existing activity.getString calls rather than switching to the resource overload, to keep the edit mechanical.

The other binders and the video view holder need the same migration. Any remaining users of the old helper probably need a search too before ToastUtils2 can be retired. One edge case is the view holder's onError path, which passes e.getMessage() and may be null. Another is a call that passes an empty string. I should check how showShort handles both. A test should pin that each branch still shows the same string resource, and that the status and itemType early returns still suppress the action.